The generated Association test case does nothing beyond creating and clearing its fixture, so nothing checks how Association objects dispatch through the variability switch or adapter factory. Optional, Alternative and Mandatory are Associations, and their tests inherit from this one. So a wrong case order in the switch or a missing adapter hook would go unnoticed. I want the Association test, and through it the three subclass tests, to check that type-based dispatch picks the most specific case first, falls back to Association's case and then to the default, and that the adapter factory supplies the right adapter.

Right now AssociationTest only creates and clears its fixture in setUp and tearDown. The subclass tests for Optional, Alternative and Mandatory probably extend it and swap in their own fixture. That means one method written here runs four times, once for each concrete type. The catch is that the expected result for the switch's own case depends on which class the fixture is. I don't want to branch on the type, so I compare against getFixture().eClass().getName() and have each overridden case return its class name. Association's own run then has to resolve to caseAssociation, and the subclass runs have to resolve to their own case even though caseAssociation is also overridden.

Next I want to check the fallback chain. A switch that overrides only caseAssociation and defaultCase must return "Association" for every fixture. A switch that overrides only defaultCase must return "default". Together these show that the subclass cases return null by default, that the switch then walks up to the supertype, and that it ends at defaultCase. I could write separate tests in each subclass, but one inherited method covers all four types and stays simpler.

For VariabilityAdapterFactory I override createAssociationAdapter to return a known AdapterImpl. adapt(fixture, factory) must give back that same instance for every subtype, which shows the adapter switch also falls back to the Association case. isFactoryForType(fixture) should be true, because the fixture belongs to the variability package. An unmodified factory should return null from adapt, since the generated create methods return null. The sibling tests in development and realization do the same kind of dispatch check, so this test stays consistent with them.